When the chat login in the home screen or the order confirmation screen fails because the password is wrong for an account that already exists, the app does not stop. It keeps trying again and again, the calling thread never returns, and the chat connection stays unauthenticated. A failed login should make one fallback attempt and then give up cleanly on both screens. A successful reconnect should also not leave a reconnection thread running afterwards. This matters because a stuck login thread wastes the device and blocks any flow that waits for it.

In ConfirmActivity, the auth callback prints "认证失败" on failure and then calls authView(username, password, "2") with no condition. The first attempt uses flag "1", and the second attempt uses "2", which probably means register and then log in. If that second attempt also fails, for example because the account already exists with a different password, the same branch calls authView with "2" again. Nothing ends the loop. The fix is to retry only when the flag is "1", so the fallback runs once and a second failure stops. I prefer this to adding a retry counter or a timeout because the flag already records which stage we are in, and any number above one retry would still be wrong here. LhHouseActivity exposes the same authView(phone, password, flag) entry point. It probably has the same unconditional retry, and I still need to check it and fix it the same way.

To test this, I register an account with one password, disconnect it, and clear the app's user node. Then I run authView with a different password, flag "1", on each screen. Each call runs on its own thread. I join with a 10-second bound and assert that the thread has finished, so a retry loop shows up as a live thread rather than a hung build. After each call I also assert that the XMPPManager connection is not authenticated. ConfirmActivity reads ConfirmActivity.orderNode when it is created, so the test sets an OrderNode with an empty clothes list first. The home screen also needs LhHouseActivity.mpay set before setup.

I am also tightening the existing reconnect test. After the new connection authenticates, it waits up to 5 seconds until no thread named "Xmpp Reconnection Thread" is left. This checks that a successful reconnect leaves no background retry running.